Several transition and view-cache classes call single-letter methods such as `b(view)`, `a(view)` and `traversal.b`. From those names you cannot tell what is being saved, restored or read. I want these calls to say what they do, like saving or restoring a view's state and reading the traversal's destination, so the flow code is easy to follow and maintain.

In ViewCache, each freshly created view gets its key as the `flow_tag`. Then `traversal.getState(key).b(view)` is called, which from context pushes stored state back into the view. The cleanup loop checks `isRetained(traversal.b, key)`, and judging by the names `b` here is the history the traversal is heading to. Nobody reading this can confirm that. I will use `restore(view)` and `traversal.destination`. Behaviour should not change: same call order, same `Screen` annotation check, same detach of views that are not retained.

The other transition classes have the same problem. There, `a(view)` becomes `save(view)`, and the Completable chains become `fromAction`, `doOnComplete`, `andThen` and `toSingleDefault`. The state and traversal types have to expose these names too. I still need to check that `destination` really is the same field `b` pointed at, and not the origin. A test should check that a view's state saved on removal comes back when its key is shown again, and that only views outside the destination are detached.